Some list, location and news paths have no tests, so a regression in them would pass unnoticed. A List or Location widget started with only a category list, and nothing to open, should show its categories, and Back should return home. A list item whose Price is stored as text such as "Free" should show that text as stored, not fail or be dropped. When the system re-creates a News screen, a Shop list or a Locations widget, for example after the process was ended in the background, the tabs and items should come back and stay usable. These cases need tests.

The content widget tests cover opening lists, news and locations from tiles, banners and pushes, plus the offline case where "No internet connection" shows and "Club T-Shirt" does not. Three cases have no test. The first is a widget that gets a category list but no item to go to. The second is a price that is not a number. The third is an activity that the system re-creates while it is on top. All three can probably happen in the field, and each is a likely place for a crash or a blank screen.

For the first case I build the intent myself. I load the CategoryLinks object by id with its Category and items included, wrap it in a CategoryModel with a title, and pass an ArrayList of it under "INTENT_KEY_CATEGORY_LIST_ID" to ListWidgetActivity or LocationWidgetActivity by class name. The check is that "Club Shop" or "Venues" appears. After that, leaving must land on HomeActivity. It must not open a detail screen, and it must not leave an empty activity behind. I loop over the two widgets instead of writing two near-identical tests.

For the price, I update list000003 in the backend to Price "Free", open its detail, and expect "Season Pass" and the text " Free". The leading space matters: it shows the value sits after its label exactly as stored, so it is not parsed as a number or replaced. The backend data is probably shared across tests, so I put the restore to "120" in a finally block. A failed assertion then cannot leak into other tests.

Re-creation is the harder part. The harness seems to keep its ActivityControllers in a private field named stack, and I can find no public way to re-create the top one. For now I reach the field by reflection in a small private recreate helper. That keeps the harness unchanged. The web link test needs the same helper, so I accept some duplication there. Moving it into the harness would be cleaner, but that is a separate decision.

The re-creation test pins down three things. First, after News and "Club News" show "New Season Starts", a re-create must bring back both tabs, "Club News" and "City News", from the saved fragment state. Second, clicking "Club News" again must still show the item. Restored fragments that are present but not wired up are the likely failure here. Third, for the Shop and Locations tiles, the list item must still be visible after a re-create, and leaving must return home each time. The test ends by waiting for HomeActivity, so a broken back stack after a re-create shows up as a timeout rather than passing silently.